The phone color option view reaches its layout views through meaningless binding names like b, c and d. That makes the code hard to read and easy to break. The views should have descriptive names so the color swatch, the out-of-stock line and the selection background are clear.

PhoneColorOption now tints binding.b with the parsed colorHex. When the option is disabled it dims b to 0.5 alpha and shows c, and otherwise restores full alpha and hides c. updateBackground puts the selected drawable on d when checked and clears it otherwise. The letters say nothing about which view is which, so a reader has to open the layout to follow the logic. Sibling views such as PhoneModelOption are getting the same treatment, so the naming should stay consistent across them.

I am renaming the view ids in the layout to colorView, outOfStockLine and rootLayout so the binding fields follow. I avoid plain "root" because view binding already generates that property. The behavior must not change: the tint, the alpha values, the show and hide toggling, and the order of updateBackground before isEnabled. Any other code or layouts that use these ids still need a look. A test should confirm that a disabled option dims the swatch and shows the line, and that being checked sets the selected background.